Every fragment that looks up its views through the shared base-fragment helper has to cast the result by hand. The helper hands back a plain View, so every binding method is full of casts like (TextView), (ImageView), (Toolbar) or (RecyclerView). That is noise, and each one is a chance to write the wrong type. We want these lookups to read like the platform's own findViewById: the type comes from the variable being assigned, with no explicit cast. Call sites across all fragments should be tidied to match. Runtime behaviour stays as it is.

Today BaseFragment.findView(@IdRes int id) is declared to return View and simply forwards to getView().findViewById(id). Because of that return type, every caller that needs a concrete widget has to cast. ConvertFragment does this many times in bindViews and setupToolbar: BetterVideoPlayer, RangeSeekBar, VideoTimelineView, FrameLayout, Toolbar and a run of ImageView and TextView fields. A few lines in the same method, such as controlView, convertButton and footer, already have no cast. Those fields are probably typed as View or as something the compiler accepts as it stands, which makes the file inconsistent.

The cleanest fix is to make findView generic, <T extends View> T, and let inference pick T from the assignment target. This is the same shape findViewById has had in the platform and support libraries for some time. Because the body just returns findViewById's result, it should compile without an unchecked cast inside the helper. The other way would be typed helpers such as findTextView, or keeping the casts and living with them. Typed helpers would multiply methods, and the casts are the very thing we want gone. The generic version keeps one entry point.

Once the base class changes, the explicit casts become redundant rather than wrong, so existing code would still build. I still want to strip them everywhere for consistency. In this file that means every cast in bindViews and setupToolbar. The same cleanup applies to SettingFragment, SearchFragment, VideoFragment, AudioListFragment and the library fragment's initViews and setupToolbar. Any other subclass calling findView should probably get a look too. One edge case is a call whose result is used directly in an expression with no assignment target. There T may infer as View, and a method call on it could fail to compile, so such call sites need checking. There is also a duplicated bitrateText assignment in bindViews. It is harmless, and I'm leaving it as is since this change is only about casts.

The behaviour is unchanged. A type mismatch between layout and field still surfaces as a ClassCastException at the assignment site, now thrown by the compiler-inserted checkcast. A null lookup still returns null. There is nothing new to unit test. Building the project and opening each fragment so its views bind confirms it.